In the postbox settings screen, the auto-trash days field for letters and packages crashes the app if the user clears it, or leaves anything other than digits, and then confirms. This happens both when pressing Done on the keyboard and when closing the keyboard with back. The app should not crash on empty or non-numeric input. Instead the previously stored number of days should stay in effect and the rest of the save flow should carry on as usual.

Today the adapter commits the typed days in two places: the `mOnImeBack` callback and the editor action listener for `EditorInfo.IME_ACTION_DONE`. Both branch on `PostboxSettingOptionType.AUTO_TRASH_INC_LETTER` to choose between `letter_trash_after_day` and `package_trash_after_day`. Both parse the text with `toInt()`. The existing comment already notes that `toInt` expects digits only and throws `NumberFormatException` on empty text. So clearing the field, or pasting something odd into it, kills the app as soon as either path runs.

The smallest fix is to swap `toInt()` for `toIntOrNull()` and fall back to the value already held on `adapter.postboxSettings` for that field. I prefer this over wrapping the code in a try/catch because it keeps each assignment a single expression, and it covers the same failure. I also prefer it over writing 0 or some default, because the user did not ask to change the number, and silently zeroing it could make trashing happen right away. The API call still runs afterwards when the matching auto-trash flag is 1. With bad input it resends the unchanged value, which is harmless. The input field itself keeps the bad text, and resetting what it shows is a separate concern I am not taking on here. All four assignments need the change, and the comment should be reworded so it describes the fallback instead of the crash.

A test should cover each path with empty text, non-digit text, and a valid number. Empty and non-digit text should leave the stored days unchanged without throwing. A valid number should update the days. A number too large for Int also returns null from `toIntOrNull`, so it should keep the old value too.